The signature reading and signature-data handling code carries casts that the compiler already handles on its own: explicit long literals for the time argument, a cast on elements taken from the typed point collection, and int or byte casts on byte values. They clutter the code and trigger redundant-cast warnings. I want them gone, with no change to the points, pressure, time or byte values the code produces.

In SigReader, every call that builds a point with no timing data passes (long)0 as the third argument to addNewPoint, in both the binary delta reader and the ASCII reader. The loops that fill in pressure and time pull each element with (SigDataPoint)sig.points.get(i), set p or t, and store it back with setElementAt. A plain 0 widens to long by itself. The element cast only compiles away if sig.points is declared with SigDataPoint as its element type, which is probably the case, but I need to check the declaration first. I also need to make sure addNewPoint has no int overload, because then a bare 0 would go to a different method.

SigCrypt has the same pattern. It casts byte to byte when copying inBuffer into outBuffer, and byte to int before masking with 0xFF or before assigning to int locals. Promotion from byte to int already sign-extends in exactly the way the explicit cast does. Where the value is masked, the mask still applies, and the receipt assembly still masks b3 as before. So every value stays the same, and I touch nothing else in that logic. For tests, reading known binary and ASCII signatures should give the same coordinates, zero times before the time section, and the same p and t values afterwards. A round trip through the SigCrypt buffer helpers should stay byte-for-byte the same, including bytes with the high bit set.